DashChunkSource compares segment counts against a bare -1 to mean "no end to the index". That intent is easy to misread and could drift from what the segment index actually reports. The checks should use the named sentinel instead. Behavior must not change.

DashChunkSource uses the segment count from the representation holder in two places. The first is the end-of-stream check after a chunk loads. It skips the check when the count is -1 or 0, and otherwise compares the next chunk index with getFirstSegmentNum() + segmentCount - 1. The second is the segment end time calculation. There, a count of -1 means there is always a next segment whose start time can be used. Both places test against the raw literal -1, so the meaning depends on the comments. I want both to test against DashSegmentIndex.INDEX_UNBOUNDED. That constant probably already exists and equals -1, but I still need to check its value so the behavior really stays the same. The comparison with 0 has no named constant, so it stays literal.

I'm not adding a helper such as an isUnbounded() method. A direct comparison with the constant is the smallest change and matches how the merging media period code is moving from -1 to C.INDEX_UNSET. No other logic changes. The existing tests should still pass. Useful cases to pin down are an unbounded index, which should never signal end of stream and should use the next segment's start time, and a zero-count index, which should skip the end-of-stream check.